FieldMapPair holds its value as a MappedResponse.FieldKey. The field dictionaries that feed it, and the parcels it is read back from, use the Play services FastJsonResponse.Field type. Pairs built from such a map, or unparcelled from data written with that type, do not line up. The pair should carry the standard field type end to end.

Today FieldMapPair stores its id-3 parcel field as MappedResponse.FieldKey. Both constructors take that type: the SafeParcelable one with version, name and value, and the code-built one that fixes the version at 1. FieldMappingDictionaryEntry fills the pairs by casting each map value to FieldKey. FieldMapPairCreator reads id 3 through FieldKey.CREATOR. The entries actually exchanged are FastJsonResponse.Field objects, so that cast probably throws ClassCastException when the map holds them. The reader also decodes id 3 with the wrong creator.

My plan is to switch the declared type to FastJsonResponse.Field in all three places: the field and both constructors in FieldMapPair, the cast in the dictionary entry, and the local variable plus CREATOR in the creator. I could write an adapter between FieldKey and Field instead, but that keeps two parallel types for the same data. The parcel ids, the version handling and the String-key cast stay as they are. Whatever still reads FieldMapPair.value as a FieldKey still needs a look. A test should round-trip a FieldMapPair through a Parcel and check that the name, the version and the Field come back intact.